ItemCustInfos is declared Serializable, but Java serialization of an instance fails whenever jasContent holds a JSONArray, because that type is probably not serializable. Objects of this class need to survive serialization round trips, for example session replication or caching, with the JSON content intact. Streams written before the fix, which may lack the content, should still be readable rather than throwing.

ItemCustInfos implements Serializable and holds two fields: jasContent, a live JSONArray, and lstCustInfo. Default serialization tries to write jasContent directly. JSONArray is probably not Serializable, which would make serializing any instance with non-null content throw NotSerializableException. The field comment says it is held live rather than as a copy, and changes made through getContent are meant to appear in later serialization. So I can't snapshot it at construction. I have to capture its state at write time.

I'll mark jasContent transient and add private writeObject/readObject hooks. The write hook calls defaultWriteObject, then writes jasContent.toString(), or null. The read hook parses the string back with new JSONArray, and maps JSONException to InvalidObjectException so corrupt data surfaces as a serialization error. Older streams have no trailing object, so I catch OptionalDataException and leave the content null. Keeping the field type unchanged avoids touching getContent and its callers. Whether ItemCustInfo elements in lstCustInfo are serializable still needs a look. Tests should round-trip an instance with content, with null content, and with content mutated after creation.